The base module's path helper that hands out the storage roots (the external root used when storage permission is granted, and the app's file root otherwise) is moving to a new class name, but the record module's storage-path utility still calls it under the old name. As a result, the record module no longer lines up with base. The record module needs to resolve its workspace, Music, Video, Overlay, Image and Filter directories through the base helper under its new name. The directories and the permission-dependent choice of root must stay exactly as they are now, so that existing drafts and uploads keep finding their files.

Today the record module's StoragePaths builds every directory from two roots in base: AppPaths.getMgPathRoot() and AppPaths.getFileRootDir(). ensureWorkspaceDir picks between them with PermissionHelper.hasPermissions on WRITE_EXTERNAL_STORAGE. The comment there warns that the same workspace name can land in different directories if that permission changes. getMusicDir, getVideoDir, getOverlayDir, getImageDir and getFilterDir always use getFileRootDir, and the last three also drop a .nomedia file so the gallery skips them. The base helper now goes by StoragePaths in com.calbenor.base.app, so the AppPaths import and calls have to go.

The catch is the name. This class is itself called StoragePaths, so importing the base class would clash with the simple name, and Java has no import aliasing. The option the code suggests is renaming this local class to sidestep the clash. I don't want that: callers across the record module, and the new DraftHelperTest and MediaFileHelperTest, refer to com.ali.android.record.utils.StoragePaths by that name. So I drop the AppPaths import and write the base class fully qualified at each call site. It is wordier, but it leaves every caller of this class untouched. Inside this file, a bare StoragePaths keeps meaning the local class.

Behaviour should not move. The permission check, the "workspace", "Music", "Video", "Overlay", "Image" and "Filter" segments, the makeDirs calls and the .nomedia creation all stay as they are. The only dependency is that the base getters return the same roots AppPaths did. I still need to confirm that in base, including the trailing separator, since the paths are built by plain concatenation. Other record-module code that still imports AppPaths probably needs the same treatment, so I'll search for remaining references.

For tests, Robolectric with AppContext.init on the test application is enough to exercise the real roots. The draft round-trip should save a Video whose clips sit under getWorkspaceSubdir and load it back intact. It should also fall back to the combined video file when the clips are deleted, and return null when nothing playable is left. The upload side should check that a composed video moved with MediaFileHelper.moveVideo ends up at a path starting with the workspace subdirectory, keeps its length, and no longer exists at the source.